On the charging history screen, the remaining-time estimate goes stale. The percent label and the battery graphic update whenever the battery level changes, but the time text only recalculates when the charger is plugged in or unplugged. If the level changes while the charger stays connected, the shown estimate no longer matches the shown percentage. The estimate should follow each percent change so the screen stays consistent.

Right now the connect-event observer on `RelaxBatteryViewModel.connectEvent` does all the time-text work. It sets `isCharging`, checks whether `batteryPercent == 100`, and writes into `tv_time`. The change-event observer only updates `batteryPercent`, `tv_percent` and `battery3`. The estimate reads `batteryPercent` only when a connect event fires, and that can happen before the first change event, while the value is still -1. After that, every later percent change leaves the text untouched.

My fix is to pull the connect observer out into a named `timeObserver` and keep it registered on `connectEvent`. When the percent actually changes, I call it again with the current `connectEvent.value`. This reuses the existing calculation instead of duplicating it in the change observer. It also avoids adding a mediator that combines both streams, which is more machinery than this screen needs.

If no connect event has arrived yet, `value` is null and the `let` skips the refresh. The text then waits for the first connect event, which will read the now-current percent. The refresh sits inside the `batteryPercent != event.percent` guard, so repeated identical percents cause no extra work. The comments on `batteryPercent` and on the observer need updating to match.

A test should check three things. While the charger is connected, a percent change updates `tv_time`. Reaching 100 switches to the full-charge branch. A change event arriving before any connect event does not crash.